Playback in the rosary screen breaks in a few ways around the player's lifecycle. After all 57 prayers finish, pressing back crashes on a device. If the exit dialog is dismissed with the back key instead of its buttons, the play button no longer restarts the current step. A sound that cannot be prepared crashes the screen instead of leaving playback stopped. Players are also not always released when replaced or when the screen is destroyed. Playback should recover cleanly in all these cases, with play always starting the current step again.

Right now onBackPressed stops, releases and nulls mediaPlayer before showing the exit dialog. It does not touch playbackState or the play and skip buttons. That reset happens only in the dialog's "stay" click handler. If the dialog is cancelled some other way, such as by the back key, playbackState stays non-zero while mediaPlayer is null. The next press of play then lands in a branch that uses the null player. The catch block makes this worse, because it calls mediaPlayer.isPlaying() unguarded, so it throws a second time. The same unguarded call is what breaks when MediaPlayer.create returns null for a sound it cannot prepare.

The end-of-run crash comes from the two places that finish a step. Each one stops and releases the player but leaves the reference set. After the last step, a back press calls stop() on a released player, which throws on a device. I'll set mediaPlayer to null right after each of those releases. The existing null checks in onBackPressed and onDestroy then cover that case too. I'll also make onDestroy release the player as well as stop it. When togglePlayback leaves state 0, it should release whatever player is still held before creating the new one. That covers the initial never-started player, which is currently just dropped.

For the dialog, I could add a cancel listener that repeats the stay button's reset. It is simpler to do the reset inside onBackPressed itself, at the point where the player is released: set playbackState to zero, show the play icon and hide the skip button. Every way of closing the dialog then finds a consistent state, and the dialog click listener no longer needs that code or its ImageButton and R imports. The catch block should log the exception and check for null before asking isPlaying(). The failed-create case then leaves the state alone, as the existing comment intends.

Tests should pin down three things. A sound whose data source throws on prepare leaves playbackState at 0 without crashing. Skipping through to the end with the shadow player set to assert on invalid states resets cleanly, and a back press afterwards still shows the exit dialog. Cancelling the exit dialog, then pressing play, shows the current step again.